The poll details screen no longer builds. Many of its calls use short, unclear names that match none of the current APIs: the router, the app bar, the nested scroll view, ViewCompat, and the Coil request builder. It also reaches the application through an accessor that no longer exists, and the member-list listener overrides methods the adapter's interface does not declare. The fragment should compile against the current application, router, AndroidX, Coil and adapter APIs. Back navigation, profile opening, photo loading, layout reset and the error state should all keep working as before, so the polls section is usable again.

Right now this fragment gets its repository and router through `BrateVanApplication.getApp()`. `NewPollsFragment` and `AnsweredPollsFragment` already use `getInstance()` for the application singleton, so this accessor is probably the one that no longer resolves. Beyond that, the file is full of calls whose names mean nothing: `router.e()` and `router.f(...)`, `appBar.d(...)` and `appBar.x(...)`, `nestedScrollView.t(...)`, `ViewCompat.H0(...)`, and a Coil builder chain of `.d`, `.b` and `.a`. From the arguments and the surrounding comments, the intent of each is clear enough. One is back navigation and one is forward navigation. One adds an offset listener, one expands or collapses the app bar, and one does a full scroll. Another toggles nested scrolling, and the last sets the data, a crossfade and the build. But none of those names exist on the real types, so nothing compiles.

My fix is to call each API by its real name, keeping the arguments exactly as they are. That gives `router.exit()` and `router.navigateTo(...)`, `addOnOffsetChangedListener`, `setExpanded`, `fullScroll`, `ViewCompat.setNestedScrollingEnabled`, and `data`/`crossfade`/`build` on the image request. I could instead add thin wrapper methods under the short names, but that would hide the real API and spread the confusion further. The sibling polls screens need the same renames anyway, so direct calls keep everything consistent.

Two renames depend on other code rather than on a library, and I still need to check both. First, the matches view's `reset()` now has to be `refreshCarousel()`, in both `resetLayout` and `showError`. I should confirm that this method does the same clearing that the old call was relied on for. Second, the anonymous listener given to `membersAdapter` has to override the names its interface actually declares: `onItemClicked` and `ontItemLongClicked`. The generic `RecyclerViewAdapterBase` listener uses `onItemClick`/`onItemLongClick`, so the members adapter probably uses a different listener type. I need to confirm which one, and match its spelling exactly, or the `@Override` fails.

The behaviour has to stay as it is. `resetLayout` expands the app bar without animation and `showError` collapses it without animation, so the boolean pairs `(true, false)` and `(false, false)` carry over unchanged. The order in `showError` matters too. Nested scrolling is turned off and `noFill` is set before the carousel refresh and the scroll to top, and `canDrag` relies on that flag. The photo request keeps the square screen-width size and the 300 crossfade. The profile navigation still builds `ProfileInitialData` from the clicked user, including the null check on the main photo.

Several other files need the same treatment. `PollsFragment` needs `getInstance()` and `navigateTo`, and its child fragment transactions should use `beginTransaction`/`replace`/`addToBackStack`/`commit`. Its tab setup also has to call the Kotlin tab layout function by its current name. `NewPollsFragment` and `AnsweredPollsFragment` move to `getComponentsHolder()` and `navigateTo`, and import `PollsListDividerItemDecoration` from its new package. `AnsweredPollsFragment` also uses `KoinJavaComponent.get`. `NewPollsPresenter` now takes its repository from the application itself, so whatever constructs it has to change accordingly. I should also check for other callers of the old accessor.

The first thing a test has to show is that the whole module compiles. After that, a UI test should cover several points. The toolbar back action should exit through the router, and tapping a member should navigate to the profile screen with that user's data. The error path should collapse the app bar, disable nested scrolling, and keep dragging blocked after recreation. Finally, the reset path should leave the scroll view at the top with the app bar expanded.